Singleton access to the card screens is inconsistent. `CardFragment` is reached through both `getInstance()` and `getCardInstance()`. The consult and main-cards screens each have their own differently named static accessor: `getConsultInstance()` and `getMainCardsInstance()`. Callers mix these styles, sometimes in the same method.

The goal is for the wallet screen, and the other card screens that share this state, to use one consolidated accessor scheme. Each class should then have a single way to reach its shared instance. Runtime behaviour, including navigation, pending wallet logging and card reloads, must stay exactly as it is.

Today the wallet fragment reaches shared state through three separately named static accessors. It uses `CardFragment.getCardInstance()` for `walletCardResponse`, `walletFlowActive`, `walletCards` and the previous/return fragments. It uses `CardConsultFragment.getConsultInstance()` for `backFragment` and `firstLoad` when the user leaves the wallet flow. It uses `MainCardsFragment.getMainCardsInstance()` for `pendingWalletLog` and `bitacoraState` when logging wallet state. Neighbouring classes such as `CardConsultDetailFragment` already call `CardFragment.getInstance()` right next to `getConsultInstance()`. So `CardFragment` effectively exposes the same object under two names.

The accessor set is being consolidated. `CardFragment` keeps `getInstance()`. The consult and main-cards screens get `getInstance2()` and `getInstance3()`. It is unclear why those two names are numbered rather than descriptive. I keep them distinct instead of giving every class a plain `getInstance()`. Both `WalletFragment` and the consult screen probably extend `CardFragment`, so a same-named static method in a subclass would hide the parent's. Calls like `WalletFragment.getInstance()` would then silently depend on which class declares what. Separate names keep each call resolving to the intended holder. The alternative of routing everything through `CardFragment.getInstance()` and casting is wrong, because the consult and main-cards singletons are probably separate objects with their own fields.

In this file the work is a mechanical rename at every call site, with the surrounding logic left untouched. Several places deserve care:
- In `saveCompatibilityState` and the tutorial-logging method, the null check on the main-cards instance must still come before reading `pendingWalletLog`.
- The flag and `bitacoraState` must still be cleared only after `logWalletState` returns, so a throw leaves the state pending.
- In the two back-navigation branches, the `instanceof CardConsultFragment` test on `backFragment` decides between returning to the consult screen and opening a fresh `MainCardsFragment`. That decision must read the same object as before.
- Those branches assign `firstLoad = false` twice. I leave that as it is, since it has no effect.

Each call re-fetches the instance, as the old code did. Equivalence therefore depends on the new accessors returning the same object the old ones did. I need to confirm that in the fragment classes themselves, including how each handles a not-yet-created instance. The main-cards accessor is explicitly null-checked here, which suggests it can return null. The consult accessor is dereferenced directly in several places, so if it can also return null, that behaviour must carry over unchanged.

The same rename has to reach every other caller, or the build breaks once the old names go. That includes `WalletStatusObserver`, `WalletPINFragment`, `CardConsultDetailFragment`, `CardMovementFragment` and `CardRefreshListener`, plus any remaining references elsewhere in the project, which I will find by searching for the three old method names. `WalletPINFragment` still calls `WalletFragment.getWalletInstance()`, and this file calls `WalletFragment.getInstance()`. That pair needs a separate look to decide whether it belongs in this consolidation.

For verification, compiling without the old accessors is the first check. Beyond that, tests should pin down three things. First, each new accessor returns the same instance across calls and matches what the screens previously shared. Second, after a successful state log the main-cards pending flag and `bitacoraState` are cleared, and after a failing log they remain set. Third, leaving the wallet returns to the consult screen when `backFragment` is a consult fragment, with `firstLoad` false and `firstCheck` true, and otherwise opens `MainCardsFragment`.